The header setup in the team fragment, and in several other fragments, still casts every result of findViewById to a concrete widget type such as TextView, ImageView, LinearLayout, RecyclerView, CheckBox or SuperImageView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, produce lint and IDE warnings, and must be kept in step by hand whenever a field's type changes. We want these lookups cleaned up so each one simply assigns the found view to its typed field. Behaviour must not change: the same views, the same listeners, the same header.

In the team fragment, the header-building method inflates activity_points_and_team into headerView. It then looks up fifteen children: the avatar, the user name, the VIP badge and kind, the integral and devote counters with their frozen variants, the team count, the rule and message links, two LinearLayouts, the VIP card RecyclerView and a level-type CheckBox. Each lookup carries an explicit cast to the field's type. After that it wires click listeners on the avatar, the name, the rule link and the message link.

The casts are there because findViewById used to return plain View. Since it became generic (T extends View), the compiler infers the target type from the field being assigned, so the casts add noise and nothing else. My fix is to drop the casts and keep everything else: the same ids, the same fields, the same ordering and the same setOnClickListener calls. I considered view binding or a binding library as a larger cleanup. That would change how fields are declared and how the header is inflated, though, which is well beyond a warning cleanup. I keep this to a mechanical edit.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatch between the layout and the field type still fails with ClassCastException at the point of use, just as before. I only drop casts where the result goes into a field or a typed local. That lets inference pick the right type. A cast used in an expression without a target type could not go, but none of these lookups is like that. SuperImageView is a custom subclass, and it infers the same way as the others.

The same pattern appears in InviteFragment1, MyCollectionFragment, OrderDetailsFragment, GetCouponFragment and MsgDetailsFragment2, so I apply the edit across all of them. That includes the local iv_red_dot in the click handler. There is no new behaviour to test. The checks that matter are that the project compiles against an SDK whose findViewById is generic, and that opening each fragment still shows its header with working click targets.